The model entities and the download service parse and write JSON, close cursors and format file sizes through a helper class with an unclear name, a_2, and methods called c0, N, d0, Z, p and g. It sits in the android.support.v4.media.session package, which has nothing to do with these entities. Nobody can tell from a call site what a call does, and the code depends on a media-session package for basic utilities. These calls should go through a clearly named helper in the project's own com.evrinex.helpers package, with obvious method names. What each call site does should stay as close as possible to what it does now.

Right now FileEntity imports a_2 and uses it for five jobs. c0 turns a JSON array into a list, for sheetsJson and messagesRaw. N turns a JSON string into one object, for PreUploadFileRequest and DownloadFileData. Z writes a JsonNode back to text in the download_file_data setter. p closes a cursor in several query paths. g formats sizeInBytes in readableSize. SheetEntity and DownloadFileService use the same class, and SheetEntity uses d0 for single-object parsing. N and d0 seem to do the same job, but only d0 sits inside try blocks.

I am adding a final CommonUtils class under com.evrinex.helpers. It holds one shared Jackson ObjectMapper set to ignore unknown properties. Its methods are fromJson, listFromJson, toJson and closeQuietly, and readableSize probably lives in the same class. I will not rename inside the existing class and leave it in the session package, because the misplaced package is half the problem. I also want one entry point for single-object parsing, so N and d0 both become fromJson. Each call site then changes only in the import and the method name. The casts stay even where they are now redundant, to keep the change mechanical.

The semantics need care, because the new helpers swallow failures. fromJson and listFromJson return null on empty input or on any parse exception, and log the stack trace. That breaks two FileEntity comments. The sheets comment says a failed rebuild keeps the previous value, but now sheets becomes null. The preUploadFileRequest comment says an empty string is still passed on, but fromJson now turns an empty string into null. I should reword those comments, or check whether any caller relies on the old behaviour. The IOException catch blocks around these calls also need a look. The new methods declare no checked exception, and the compiler may reject a catch for a checked exception the try body can never throw. The same does not go for readableSize, because IllegalArgumentException is unchecked and the compiler accepts that catch either way. It still catches IllegalArgumentException, and I need to confirm the new formatter can throw that at all. closeQuietly handles a null cursor and an already closed one, so the finally block in the cursor lookup and the bare closes after the manifest-time query are fine.

Beyond this file, SheetEntity and DownloadFileService need the same import and renames. So does every other file that imports a_2. I should search the whole project for that import before I consider removing the old class.

Tests should check that fromJson and listFromJson give the same objects as before for valid input, including fields the model does not know. They should return null for null, empty and malformed input. toJson should round-trip the download_file_data node into a DownloadFileData. closeQuietly should accept null and closed cursors without throwing. readableSize should keep giving the same strings for typical byte counts, and the fallback "-" should stay.